The parser provider picks a parser by switching on raw integers such as 2001 and 4002, which don't say which diagram element each one means. If the visual IDs get renumbered, this switch quietly stops matching the right elements. The lookup should be tied to the edit parts' own visual IDs.

Right now getParser(int visualID) in AltaLorParserProvider switches on literal numbers: 2001 gives the Event parser, 2002 Receive, 2003 Send, 4001 FinalStateName and 4002 StateName. These numbers copy whatever the edit parts declare. If the edit parts change, nothing here changes with them, and a reader can't tell which element is which. I'll switch on EventEditPart.VISUAL_ID, ReceiveEditPart.VISUAL_ID, SendEditPart.VISUAL_ID, FinalStateNameEditPart.VISUAL_ID and StateNameEditPart.VISUAL_ID, and import those classes. A Java case label has to be a compile-time constant, so this works only if those VISUAL_ID fields are static final ints with constant initializers. I need to confirm that in each edit part before relying on it.

The new-diagram wizard has the same kind of literal, comparing against 79 for the root. That one should use StateMachineEditPart.VISUAL_ID. The behavior doesn't change in either file. A test should check that each visual ID still maps to the same parser and that unknown IDs still return null.